If the first launch happens offline, or the notice server fails, no starting baseline for notices ever gets stored. Every later launch then counts all existing notices as new and floods the user with alerts. Missing seeding should be retried until a baseline is actually saved.

Today `isFirstLaunch` is set to false right after `fetchAndInitializeTemporaryHighestId()` is called, whether or not that fetch ever wrote `temporaryHighestId`. On later launches the else branch reads `temporaryHighestId` with a default of 0 and calls `checkForNewNotices()`. If the first fetch failed, every notice with a positive id looks new. The existing comment in that branch already admits this fallback. The real problem is that "first launch done" is being treated as if it meant "baseline stored."

I could move the flag write into the fetch's success path. But the key's presence already says what I need, so the smallest fix is to also seed whenever `sharedPreferences.contains("temporaryHighestId")` is false. That retries on every launch until a value lands. Once seeding runs, it skips `checkForNewNotices()`, which still needs a look. I should also check that the fetch never writes the key on failure, or the retry won't fire. A test should cover a launch with no stored key and the flag false: it should seed again and not notify.